In the share dialog, the array holding the labels of the available share methods (Twitter, Facebook, email) is called `times`. The name says nothing about what it holds and confuses readers. It should carry a name that matches its contents so the dialog code reads clearly, with no change in behaviour.

The dialog first counts how many share methods are available. It then sizes a String array to that count. The array is filled from the end backwards: the Twitter text goes in the last slot, then the Facebook text, then the email text, with `numberOfShareMethods` decremented after the first two. The array is passed to `MaterialDialog.Builder.items`. It holds share-method labels, yet it is named `times`. That name was probably left over from some other dialog built on the same pattern, and it misleads anyone reading the callback logic.

The fix is a plain local rename to `shareMethods`, at the declaration, the three assignments and the `items` call. No logic changes, so the fill order and indexing stay exactly as they are. Nothing outside the method refers to this local. This is part of a wider pass tidying misleading names in other classes. A test could confirm the dialog still lists the same items in the same order for each combination of available methods.